The price lookup class that fills the base rent on the registration screen uses misleading names. Its fields and constructor parameters are called latitude, longitude, addressText and type, and its number formatter is called addressConverter. Yet what it sends to getPriceTonKilometer is an origin city code, an origin location, a destination location and a loader code, and the formatter only groups a price into thousands. The names and the class comment should say what the values really are, so callers pass the right arguments in the right order. Behaviour should not change.

Today AddressLookup takes a context, three strings and an int, stores them as latitude, longitude, addressText and type, and passes them in that order, after the API key, to getPriceTonKilometer. On success it writes the reply message, formatted through PersianNumberFormatter.formatThousands, into RegistrationFragment.instance.binding.rentBase. The values are really an origin code, an origin location, a destination location and a loader code. The formatter is a number formatter, not an address converter. Anyone reading a call site would likely pass coordinates, and that is exactly the mix-up this naming invites.

I'll keep it a pure rename: originCode, originLocation, destinationLocation, loaderCode and numberFormatter, and rewrite the class comment to match. I'm not adding a request object or new types. The constructor signature stays the same, context then three Strings then an int, so every existing caller still compiles, and the argument order passed to getPriceTonKilometer stays exactly as it is. That matters most, because reordering during a rename would quietly send the wrong fields to the server. The same cleanup is going through the sibling request classes, PhoneLookup, LoginRequest, PointsRegistration and RequestAction, so the names match across them.

I'll still look at the callers of AddressLookup to make sure they pass the origin code first and the loader code last. The ApiService parameter names for getPriceTonKilometer also need a look, so the two agree. The code still depends on RegistrationFragment.instance and its binding being alive when the reply arrives, and the rename doesn't change that. A test should check that the four values reach getPriceTonKilometer in the same order as before, and that a numeric reply still shows in rentBase grouped into thousands.